Log output from the customer list adapter is tagged with the single letter "o", so its messages are hard to find or filter in logcat. The tag should name the adapter. The redundant cast on the last-answer-status request should also go, so the code reads cleanly.

The adapter's TAG constant is the string "o". It is unclear why it has that value, and it tells someone reading logs nothing about where a message came from. I could hardcode "CustomerListAdapter", but that string would drift if the class is ever renamed. I'll derive it from CustomerListAdapter.class.getSimpleName() instead, which the same file already uses to build the cache key for requestLastAnswerStatus. The tag stays static final, so every Log call that uses it picks up the new value and needs no other edit.

In the request for the last answer status, headers, requestBody and cacheKey are chained onto EasyHttp.post, and the result of the whole chain is cast to PostRequest. The chain probably already returns PostRequest, which makes the cast redundant, but I still need to check that signature. If the return type were more general, dropping the cast would not compile. The request's behaviour does not change either way. There is little to test beyond a build and a check that log lines now carry the class name.